The rich-text data model marks each field with `te.b_2`, an annotation whose meaning is unclear. I want an explicit, standard Gson key mapping for every field. Then JSON keys such as `url`, `userId`, `storyId` and `isMiin` reliably bind to the matching properties when responses are parsed.

`TextRichDataDto` declares eight nullable properties with no defaults. Each carries `@field:te.b_2("…")` with the JSON key as its argument. It is unclear whether Gson honours that annotation, and that still needs a look. If it does not, parsing only works while the field names match the keys, and any renaming of fields in the build would quietly leave every value null. I will switch each field to Gson's `SerializedName` and keep the `@field:` target, because Gson reads fields. The key strings, types and nullability stay exactly as they are, including the unusual `isMiin` key.

The neighbouring DTOs in the same package, `MetaDto`, `UpdateSettingDto`, `NewsSourceDataDto` and `SocialSourceDataDto`, need the same switch so the package uses one convention. A test should parse a JSON object containing all eight keys and check that each property receives its value. It should also parse an object with some keys missing and check that those properties come back null, since every field is nullable.